On the Me screen, the cancellation success flag turns true as soon as the verification code is sent, before any account is cancelled. The flag should mean that the account was actually cancelled. Observers should be able to rely on it, and right now they can't.

Right now sendVerifyCode's onSuccess dismisses the loading dialog and sets cancelSuccess to true. A comment there even says the flag is set when the code request succeeds, not after cancellation. cancelAccount's onSuccess only shows the "注销成功" toast and touches no LiveData. So anything watching cancelSuccess learns that a code went out. It never learns that the account was cancelled. I'll drop the assignment from the code-request path and set cancelSuccess to true in cancelAccount's onSuccess, right after the toast. I'm moving the existing flag to where its name says it belongs, rather than adding a second LiveData for "code sent".

If cancelAccount returns null, nothing is subscribed and the flag stays unset, which is fine. A failed cancellation with a wrong code shouldn't flip it either, because only onSuccess sets it. MeActivity has to stop labelling the flag as "Cancel code sent" and show it as "Account cancelled" after the cancel button instead. The test should check three things. After sending a code, the flag is still unset. A wrong code leaves the account intact. Only the correct code makes the flag true, shows the toast, and marks the account cancelled on the server.